Two menu label constants have awkward names. The print item's constant ends in a run of underscores. The hide-points-of-interest constant is singular, while its show counterpart and its text are plural. The names should read cleanly and match their labels, so callers aren't misled.

The popup menu builder adds a print item, in standalone mode only, by referencing ActionMenu.PRINT___. It chooses between ActionMenu.HIDE_POINT_OF_INTEREST and SHOW_POINTS_OF_INTEREST based on showPointsOfInterest. The hide constant's value is HIDE_ + POINTS_OF_INTEREST, which is plural. That mismatch is why it carries a Javadoc note explaining it. Renaming the constant to the plural form removes the need for the note. PRINT___ probably mirrors the "Print..." ellipsis, but a plain PRINT is clearer.

The displayed strings do not change, so menu behaviour and anything that matches on label text stay as they are. Only Java references break. I rename both constants in ActionMenu and update the two uses here. The ConsoleJobsTest call that chooses the hide item also needs updating. I still need to search the project for any other references to the old names. The existing test ends by choosing the hide item through the renamed constant, and it checks nothing after that.